Mounting virtual media with a long URL breaks the connect step. The URL goes out in a fixed, zero-padded 256-byte block, and any URL that encodes to more than 256 bytes makes the send fail instead of going out. A longer URL should be cut at 256 bytes and still be sent.

Today SendCmdConnectUrl allocates a 256-byte destinationArray and copies all of virtualmedia_url.getBytes() into it using bytes.length as the copy length. If the encoded URL is longer than 256 bytes, System.arraycopy throws an index-out-of-bounds exception. By then the 4-byte command header has already gone out through cmdsocket.sendFunc, so the server is probably left waiting for a URL block that never arrives. The comment also states a rule the code never enforces, namely that the URL must fit.

I want to keep the fixed 256-byte block, since the send length is fixed at 256 and the protocol expects that. So the fix is to bound the copy at Math.min(bytes.length, destinationArray.length), which cuts longer URLs. Rejecting long URLs before sending the header would be another option, but truncating is the smaller change. The comment needs to say that longer URLs are cut. The status message still shows the full URL, which I leave alone. A test should check that a URL of exactly 256 bytes and one longer than that each send 256 bytes made up of the leading URL bytes, and that a short URL is zero-padded.